Text lookup needs to accept every kind of text key the app uses: application keys, custom application keys, server-exception keys and interaction-status-code keys. Each has to become the single key form the Android text resources expect. Today there is no one place that does this. A key of an unexpected type should not crash a lookup; it should be logged and still yield a usable key.

TextResourcesProvider resolves strings for the UI, and getTextFromKey needs one Android-side key type, LivebankTextKey, no matter where the key came from. The sources do not agree on their fields. ApplicationTextResourcesKey and ApplicationCustomTextResourceKey carry their identifier in `value`. ServerExceptionsTextKeys and InteractionStatusCodeKeys, from the rest package, carry it in `id`. All four expose `name`, which is passed through unchanged. The rest types live in another package, and giving them a shared interface probably means touching code I'd rather leave alone. So I'll write a file-private converter that takes `Any?`, checks the type with a `when`, and picks `value` or `id` per type, importing the two rest key types.

For anything unrecognised, including null, I'll log an error through Timber.e with the offending key and return LivebankTextKey("UNKNOWN", "UNKNOWN") rather than throwing. That way callers always get a key and a bad key shows up as missing text, not a crash. In the related files, the logging calls use Timber's standard e, i and w methods, so I'll use the same here.

Tests should check each of the four types maps the right field (`value` versus `id`) together with `name`, and that null or an arbitrary object gives UNKNOWN/UNKNOWN without throwing.